Picking a team can leave the phone showing money the player doesn't have. The budget on the device changes as soon as the pick is made. If the server then refuses the change or never answers, its budget stays as it was, but the home screen and the local record keep the new figure. The two stay out of step until the next sync. When the server does not accept the pick, the device should go back to the budget it had before and tell the player the change did not go through.

In the team adapter, the confirm path builds the request parameters (email, team_name, old_team_name, budget_final) and fires makeHttpRequest to URL_UPDATE_USER_TEAM on a background thread. It discards whatever comes back. The device-side budget is probably already set to the new value around this point, through db.updateBudget and MainActivity.budgetUser, which I still need to confirm. So a refusal is invisible: the server keeps the old budget and the phone shows the new one.

I'll keep the returned JSONObject and treat anything other than success equal to 1 as a failure. That covers both an explicit refusal and a missing answer. I use optInt rather than getInt so that an absent key counts as failure instead of throwing. I still need to check that makeHttpRequest hands back a non-null object when the request gets no answer, or the check itself would fail. On failure I roll back. I format user_budget_i with the same "€ #,###,###" DecimalFormat, captured as a final string before the thread starts, so the stored text and the label match what the rest of the screen shows. The database write can stay on the worker thread. The label update and a Toast with R.string.edit_profile_error have to go through a Handler on the main looper, because we are off the UI thread and the adapter has no Activity at hand. I'll use the application context for the toast for the same reason.

A test should run the pick against a server that refuses it. It should then assert three things: the local user record and the header are back at the formatted old budget, and the edit_profile_error toast appears. A companion test with success should show that the new budget is kept.